Several spots in the code use bare magic numbers where Android defines named constants. The result check in onActivityResult compares against -1, and Toast calls pass 0. Some methods also store a value in a local only to return it on the next line. This makes the code harder to read and review. These should become the framework constants and direct returns, with no change in behaviour.

In AppFragment, onActivityResult checks `resultCode == -1` for request 4083 before it reads takeImageFile. The -1 is what Activity.RESULT_OK stands for, so I use the named constant. The value is the same and so is the behaviour. jsonToList and generateSecretKey each put the result in a local and return it right after. Returning the expression directly removes that noise and leaves the evaluation order unchanged. I keep the literal 4083 request code as it is, because it is local to this fragment and no framework constant exists for it.

The same cleanup applies elsewhere. Toast calls with 0 become Toast.LENGTH_SHORT, and redundant casts on an Enumeration<String> go away. In RequestHelper, 0x10000000 becomes Intent.FLAG_ACTIVITY_NEW_TASK. That PendingIntent.getActivity call also passes Intent.FLAG_ACTIVITY_NEW_TASK as its PendingIntent flags, which is the wrong family of constants. Replacing it with PendingIntent.FLAG_CANCEL_CURRENT does not change behaviour, because both constants have the value 0x10000000. Including that one call, these are pure refactors. A test only has to confirm that a successful capture still flows through and that the secret key output is unchanged.